Several screens are marked as Hilt entry points but are not actually wired into dependency injection. Their view models cannot be resolved, and the app does not build cleanly. The splash screen's AdViewModel is registered under a key that no longer matches the class's real name. Because keys are class-name strings, the lookup never finds it. The activity injector is also missing entry points that the injector contract expects, including one for MineSettingActivity. The app should build, and every annotated activity, including the splash screen and the settings screen, should get its view model through injection.

Today ActivityComponentImpl builds the view-model bindings from 18 keys. Four of them come from the weather, translate and main-kit factory calls, and the rest are class-name strings. The first key is "resource.hellbow.xyz.m.ui.AdViewModel". ViewModelFactoryProvider registers its provider under that same string. Its own comment warns that a key which differs from the real class name still builds but is never found by that name. AdViewModel apparently lives under a splash.ui package now. SplashActivity's other references are also being moved. So the splash view model lookup silently misses, and I need to change the key to "resource.hellbow.xyz.splash.ui.AdViewModel".

The key appears in two places: the key list here and the map builder in ViewModelFactoryProvider. Both have to carry the same string, or the binding set and the provider map disagree. I can't pull the name from a class literal. The list mixes plain strings with factory-provided keys, and the surrounding code depends on this string form. So I'll keep the string and edit it carefully. The list is ordered by simple class name, with MainKitViewModel before MainViewModel. AdViewModel keeps its first position, and the count stays at 18.

The other half is the injector contract. The activities annotated with @AndroidEntryPoint are being moved onto their Hilt_ base classes. Once they are, the injector interface ActivityComponentImpl extends probably requires overrides for each entry point. I'll add injectMineSettingActivity and a plain inject override, both with empty bodies like injectRecordListActivity. The bare name inject is unclear, but it has to exist to satisfy the base type. The supporting pieces have to land together or nothing compiles. ComponentRef, ModuleHolder, ScopeHandle and ScopedFactory need to act as component builders. HiltBaseApplication's component manager must actually supply a DatabaseModule. AdNativeInjector needs its matching fragment entry points.

A test should build the bindings and assert two things. First, the AdViewModel key equals the fully qualified name of the real AdViewModel class. Second, the factory provider's map contains that same key. It should also check that the key list and the provider map have the same 18 entries in the same order. Launching SplashActivity and MineSettingActivity under injection should produce their view models without a missing-binding failure.